The charge record list only shows the first page. Scrolling to the bottom never loads older records, so users cannot see their full top-up history. The same gap exists in the purchase, watch-history and my-history lists. These lists should fetch the next page automatically at the end.

ChargeAdapter extends BaseQuickAdapter directly, with a layout res and an optional data list. In BaseRecyclerViewAdapterHelper v3 the load-more footer and its callback are attached only when the adapter also implements the LoadMoreModule marker interface. So calling loadMoreModule on this adapter probably fails, or gives nothing usable, and the list cannot page. The fix is to add LoadMoreModule to ChargeAdapter's supertypes and import it. No method needs to be overridden because the interface has default behaviour. I could write a custom scroll listener on the RecyclerView instead, but the library already offers paging through this module, so that would duplicate it.

The same change goes into HistoryAdapter, PurchaseAdapter and MyHisAdapter. The screens that host these adapters probably still need a look: they must register the load-more listener, call loadMoreComplete or loadMoreEnd, and handle an empty first page. A test should check that reaching the end of a full page triggers the listener once. It should also check that loadMoreEnd stops further requests.